Several methods on the events row-based view model, and on the related album and events-snapshot models, can fail in native code with an authentication or general Dropbox error. Their Java signatures do not say so. Because of that, callers cannot write a plain catch for AuthException or DbxException around calls such as getCount or getThumbMetadataSnapshot. Those failures go unhandled instead of being dealt with, for example by prompting re-login. The signatures should declare the checked exceptions these calls can actually raise, so the compiler makes callers deal with them.

Today the proxy methods on EventsRowBasedVM$CppProxy assert on the destroyed flag, which is enforced only when assertions are enabled, and forward straight to their native counterparts. None of them declares a checked exception. The methods that can fail are getCount, getType, getPhotos and getRowIndex, which can raise AuthException, and completedFirstLoad and getThumbMetadataSnapshot, which can raise DbxException. The native side probably raises these, but the Java compiler does not know that. So a caller cannot catch AuthException around getCount: javac rejects a catch of a checked exception the try body cannot throw. The error then escapes to wherever the runtime happens to surface it.

The fix is to add the right throws clause to each affected method. It has to go in two places. A Java override may not declare a checked exception its parent does not, so the abstract EventsRowBasedVM must gain the same clauses as the proxy. The proxy bodies themselves stay as they are.

I could instead catch inside the proxy and rethrow as an unchecked exception. I'd rather not. That hides the auth case from callers, who probably need to tell it apart from other failures. Declaring the real types keeps the native contract visible.

I keep each method to the narrowest type it can raise. getSortKey, getEvent and calculateNumHidden are not in that set, so I leave them unchanged.

The same fix applies to AlbumRowBasedVM and EventsModelSnapshot, with matching changes to their proxies. Every caller of these methods will now fail to compile until it catches or propagates the new exceptions. Those call sites need a look, to decide where a re-auth or error path belongs.

A test should use a stub subclass whose getCount throws AuthException. It should show that a caller's catch block sees that exception rather than having it escape.